Editing an album that already has a price and changing only its name loses the price. Saving from the cover-edit screen without opening the charging-method page resets the album's money and collection settings. A rename-only edit should keep the existing price and collection values, so authors don't lose their pricing by accident.

In EditCoverAct's save path, when the user never visits the pay-method screen, `bean` is null. The code then builds a fresh EdtPayMethodBean whose money and collection fields hold only defaults, and that empty object is submitted. So a simple rename overwrites the stored price. The fix is to seed the new bean from `litearybean`: money comes from getBumMoney() and collection from getBumSet(). That way an untouched pay setting round-trips unchanged. I prefer this over always forcing the user through the pay screen, or skipping the pay fields in the request, because the rest of the save logic already expects a populated bean. While in this class, I also want to reset `isassets` to false after a cover is picked from the gallery, so a chosen file isn't treated as an asset.

The test extends the existing priced-album scenario. It reopens the edit screen via `bianji` and waits for the title "第五夜 雪" and the groups to load. It binds every group row, changes the name to "第五夜 霜", saves via `ceate_cover`, and waits for the activity to finish. Then it reloads the album from the API and asserts the new name and that getBumMoney is still 2.5.